Several instrumented test classes (ConversationsTest, FriendChatTest, SecretChatTest, ContactsTest) each keep their own identical copies of a text-lookup view search and an account-to-nickname helper. Tests should share one copy of each, so a fix or change applies everywhere and the copies cannot drift apart.

Each of these test classes defines a package-private static find(View, String). It returns the first TextView in the tree whose text equals the argument, walking ViewGroup children depth-first, and returns null if none matches. Each also defines nick(String), which takes the part of an account before the first '@'. The bodies are character-for-character the same in all four classes. AppDriver already holds shared test helpers such as screen(Activity), so I'll make these public static there and have each test import them statically. That keeps every call site unchanged and avoids a new base class that these unrelated tests would all have to extend.

The behaviour must stay exactly as it is. The exact, case-sensitive match stays, and so does the null result when nothing matches. nick still fails on an account without '@', because indexOf returns -1 and substring throws. After removing the local copies, I need to check each class for View, ViewGroup or TextView imports that are now unused. Any other test class carrying its own copy probably needs the same treatment.